When a span is given fixed FontMetricsInt, measuring it quietly overwrites those fixed metrics with the drawable's own size, so later drawing no longer places the image where the caller asked. Measuring should leave both the fixed metrics and the layout's metrics untouched.

In getSize, when fontMetrics is set, I currently hand that object to super.getSize. As my own comment says, super fills in whatever metrics object it receives with the drawable's size. The layout's fm is spared, but the fixed fontMetrics are overwritten, and those are the metrics used for placing the drawable. The first measure pass therefore destroys the values the caller supplied. The fix is to pass null to super when fontMetrics is set. The width still comes back, and no metrics object is written. I could instead pass a scratch copy, but its results would just be thrown away, so null is simpler.

When fontMetrics is null, fm goes through as before and the layout sizes the line by the drawable, so that case does not change. The class doc and the comment need rewording so they no longer claim the fixed metrics are used for sizing. A test should set known fixed metrics and a layout fm, call getSize, and check that the returned width matches the drawable's bounds and that neither metrics object has changed.